The hand-written Hibernate proxy for FederatedUserAttributeEntity does not hold up when the handler behind `ProxyConfiguration.InterceptorDispatcher.intercept` fails or when the dispatcher's signature is checked strictly. Every overridden method makes a bare call to the dispatcher, so checked exceptions cannot pass through methods like `toString`, `equals` or the setters. Whatever the handler throws should reach the caller unchanged, with the same exception object, whether it is checked or unchecked. The public method signatures must stay exactly as they are. The sibling proxy classes for this entity need the same behaviour, so all of them act alike.

Right now each generated method in this proxy, from `toString` and `clone` through the getters, setters, `equals`, `hashCode`, `getHibernateLazyInitializer` and `writeReplace`, is a single call to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each passes `this`, the matching static `Method`, an argument array, a default value and `this.$$_hibernate_interceptor`. The result is cast, or unboxed for `equals` and `hashCode`, and returned. The call is not protected at all. That is only correct if `intercept` declares no checked exceptions. Since it forwards to an arbitrary handler, it probably declares `throws Throwable`, or should. In that case these methods either fail to compile or depend on the dispatcher hiding checked failures somewhere else.

I can't fix this with a throws clause. `toString`, `equals`, `hashCode` and the entity accessors override methods whose signatures I can't widen, and `clone` may only declare `CloneNotSupportedException`. Wrapping the failure in a `RuntimeException` is also wrong. Callers, and Hibernate code further up that probably expects specific exceptions from a lazy proxy, would get a different type. The original cause would be buried, and a `CloneNotSupportedException` from `clone` would no longer be what the caller catches. What I want is to catch `Throwable` around each dispatch and throw the same object again without the compiler forcing a declaration. The form `throw rethrow$(t)` fits. The helper never returns normally, but because it appears as the operand of `throw`, the compiler treats the catch block as ending abruptly. No return value is needed after it in the non-void methods. I need to confirm that `rethrow$` exists in this class with a return type that can be thrown, and that it rethrows the argument itself rather than a wrapper.

The edge cases are mostly about what ends up inside the try. In `equals` and `hashCode` the unboxing is inside the block. If the handler returns null, the resulting `NullPointerException` is caught and thrown again unchanged, so callers see what they saw before. The same applies to a `ClassCastException` from the `(String)` or `(LazyInitializer)` casts. A call made before `$$_hibernate_set_interceptor` runs still passes a null interceptor to the dispatcher, and whatever the dispatcher does with it now comes out through the same rethrow path. `Error`s such as `StackOverflowError` also pass through untouched, since nothing inspects or logs `t`. The void setters get the same wrapping, with no return involved.

`$$_hibernate_set_interceptor` itself stays as it is. It only assigns the field and never calls the dispatcher. The default values, the argument arrays and the `Method` fields passed to `intercept` do not change either. The only change is the try/catch around each call.

The other proxy classes for this entity need the same treatment. They also still import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and use those `$` forms for the field type and the calls. Those need to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, which this class already uses, and the imports should go. Their helper is called `rethrow` rather than `rethrow$`, so each class has to provide its own. Unseen proxy classes may need the same check.

A test should build the proxy with an interceptor whose handler throws. It should use a checked exception such as `IOException` on a getter, a `RuntimeException` on a setter, and `CloneNotSupportedException` on `clone`. In each case it should assert that the caller receives the very same instance, not a wrapper. It should also confirm that normal returns are unchanged, including `false` and `0` reaching `equals` and `hashCode` through the unboxing, and that every proxy class compiles.